The splash screen's check for whether local content exists only works when the content manager is a PublicationRepoImplV2. Any other implementation crashes with a ClassCastException. The check should count posts for the current content language in the main publication store, which is the store the publication repository reads. Reading the content language should also use the language manager's getter consistently.

Right now hasLocalContent casts contentManager to PublicationRepoImplV2, reads the language through repo.languageManager, and asks publicationDao.getPostCountForContentLanguage whether the count is above zero. The comment already admits that any other implementation throws ClassCastException. The view model already relies on updateManager being an InstallPackageInteractorImpl for isInstallRequired and installPackages. So I'll reach the main publication database the same way, through installer.mainPublicationDb.postStore(), and use getCollectionCount(lang) > 0. That removes the dependency on the concrete repo type. It does mean hasLocalContent now shares the existing cast on updateManager, which is the same assumption the other two methods make. I'm picking the main store and not the archive store because that is the one the publication repository reads, and I'll update the comment to say so. I still need to confirm that getCollectionCount counts the same rows the old DAO query did.

The language should come from the view model's own languageManager via getContentLanguage(), matching the move away from the contentLanguage property in other callers. A test should pin down that hasLocalContent is false when the main store has no posts for the current language and true once one exists, regardless of the archive store.